Startup handling of the ad config is out of step with the listener the splash screen implements. The redirect, update and proceed outcomes are reported through callbacks that listener does not offer, so the ad module does not build against it. The same file's more-apps fetch uses request classes with short, unclear names instead of the usual Volley ones. Startup should report outcomes through the listener's go-on, error, redirect, finish and response callbacks. A redirect should hand over a full store page address. A required update should let the splash carry on, with no ad SDKs started.

Right now refreshAndRedirect rereads the cached settings and then reports one of three outcomes. It calls onRedirectToApp with the raw app_newPackageName, onUpdateRequired with a store address for this app's own package, or onProceed followed by initSdks. RedirectListener is becoming the config-fetch listener with onSuccess, onError, onRedirect, onFinish and onResponse, and none of the three old names exist there. So the problem is a contract mismatch, not a logic bug in the ordering.

The redirect case maps naturally to onRedirect. The new callback takes a URL rather than a package name, so I build the store details address from app_newPackageName here, once, instead of making every caller assemble it. The plain proceed path becomes onSuccess, still followed by initSdks. The required-update case is the real decision. There is no dedicated update callback anymore, and onRedirect would send the user away. So I report onSuccess and let the splash go on; the skip screen shows its own update dialog. The early return stays, which means a required update still never reaches initSdks, the same as a redirect. I also correct the method's doc comment: it returns after onSuccess but before the SDKs start, not before a proceed callback.

In fetchMoreApps the request queue, string request and listener types have unclear short names (t, b0, v.b, v.a, a0), and their methods are named b, c and a. I switch to Volley's RequestQueue from Volley.newRequestQueue, StringRequest, Response.Listener with onResponse, Response.ErrorListener with onErrorResponse taking VolleyError, and requestQueue.add. The imports change to match. The method code 0, the MORE_APP URL check and the JSON parsing stay as they are. The project's Volley dependency probably still needs a look so these classes resolve.

A test with a recording listener should pin down three things. A redirect status produces exactly one redirect event carrying the address built from app_newPackageName, and no ad SDK initialises. An update status with a version that requires updating produces a single success event and also leaves the SDKs uninitialised. The ordinary path produces success and then starts the SDKs. Because AdManager keeps its instance and counters in statics, the test should reset them between cases.